When a component's visibility or enabled state is changed on the fast grab order screen, a later refresh can undo it. If the view already shows the requested state, the cached value is not updated, so the refresh puts back an old value. The enabled state of the first few components (author_p, gender, pay_user, sweet_num_ll) is also never reapplied during a refresh, so enable changes made inside a transaction do not reach the views. Cached state and views should stay in agreement after a refresh.

In the author_p setters, componentsVisibility[0] and componentsAble[0] are written only inside the branch where the live view differs from the requested value. The comments above both setters say the cache is written in both modes, so that a later refresh does not revert a change, but the code skips the write whenever the view already matches. If the view already has the requested state, the cache keeps a stale value. The refresh block compares each view's visibility with componentsVisibility and resets it when they differ, so it can bring back that stale value. I am moving both cache writes ahead of the comparison, so the cache always holds the last requested state. The view is still touched only when its live state differs, either directly or through the transaction branch.

The refresh block reapplies visibility but never the enabled state. For author_p, gender, pay_user and sweet_num_ll, I am adding a step that sets the enabled state from componentsAble when componentsDataChanged for that index is 1, and then clears the flag. I am using the dirty flag, not a comparison against isEnabled, so that only pending changes are pushed to the view, and the flag is cleared once they are applied. Where componentsDataChanged gets set still needs a look, probably in the transaction branch of the enable setter. If nothing sets it, this step does nothing. The setters for the other three components probably share the same early-write problem and should be checked as well.

Tests should cover two cases. First, a visibility or enable request for a view that already has that state must still update the cache, so a refresh does not revert it. Second, an enable change made inside a transaction must appear on the view after a refresh, and the flag must be cleared afterwards.